The content lambda that draws several screen pieces (the update button, the overflow dropdown, the export button, the reply-notification row and the code-block header) is hard to read and review. Every branch casts the composer into its own numbered variable, the parameter is a bare `obj`, and the dropdown and copy states carry generic names that hide what they hold. The two row branches also carry a weight guard on a constant that can never fire. I want this class, and its sibling screen lambda, readable with consistent names and no dead checks. What each branch composes must not change.

Today `invoke` takes `obj` and `changed`, and each `kind` branch casts `obj` into its own local: `composer` in kind 0, then `composer2` through `composer6` in the later branches. The kind 2 constructor and branch call the dropdown's boolean holder `mutableState` and its read value `booleanValue`. The code-block branch calls the copy state `mutableState2`. None of these names says what the value is. In the dropdown branch, the state's value is passed as the first argument to `L.o_2.a`, next to the dismiss action, so I can reasonably call it `expandedState` and the read value `expanded`. In the code-block branch, the state feeds both `ActionRunner` and the `TextButtonLabel` of the copy button, so `copiedState` fits.

The numbered composers exist only because of how the branches were first written. Each one is declared inside its own `else if` or `else` block. Java scopes it to that block, so every branch can simply declare `composer`. The branches already reuse `invalid`, `remembered` and `onClick` the same way, which confirms that nothing clashes. Renaming the parameter to `composerArg` frees the name `composer` for the cast local in every branch, including kind 0, which already used it. I am keeping the cast per branch rather than hoisting one cast above the `if` chain. Hoisting would read slightly shorter, but it would reorder the cast relative to `this.kind`, and per-branch casts match the sibling class's shape.

The kind 4 row and the code-block header each contain `if (1.0f <= 0.0f) x.a_2.a("invalid weight; must be greater than zero")` just before building `new LayoutWeightElement(1.0f, true)`. The condition compares two literals and is always false, so the call never runs. Dropping it removes noise without changing behavior. The weight element itself keeps the same arguments, so the label still fills the space the switch or copy button leaves. Whether `LayoutWeightElement` validates its own weight is something I would still check, but it does not matter for a literal 1.0.

The edge cases are all about not altering composition. Every `S(...)`/`p(false)` pair, the group keys (-1633490746, 5004770, -1746271574), the `W.j_2.d` keys, the `p(true)` closes for the row and column nodes, and the `N()` skip path must stay byte-for-byte the same, with only the receiver name differing. The kind 2 action is still remembered without any input check. The kind 3 rebuild check still reads only the view model and `tertiary`. Those behaviors are left as they are; this is not the place to change caching semantics. The Ltr wrapping of the block content is also unchanged.

The sibling `ScreenContent` class gets the matching cleanup. Its `obj`/`obj2` become `composerArg`/`changedArg`, its numbered composers collapse to `composer`, and its `obj3`/`obj4` become `remembered`. One comment there mentions `composer2.i` and has to follow the rename, or it will point at a name that no longer exists.

For tests, a compose UI test per kind should pin what is emitted. The optional update shows a button and the required one shows nothing. The dropdown opens when the state is true and dismisses through the remembered action. The reply row shows the Persian or English label with the switch reflecting `appState.notifications`. The code header shows "code" for a blank language and the copy button still writes to the clipboard. These should pass unchanged before and after, which is the point of a pure readability pass.